The view binder for TripListFragment looks up views by resource ids (recycler_view, refresh_layout, et) that no longer match the ids in the layout, which now uses camelCase names matching the field names. As a result the binder can't compile or find the required views when the fragment is bound. The binder should locate recyclerView, refreshLayout and etSearch under their current layout ids.

Right now bind() calls findRequiredView and castView for recyclerView, refreshLayout and etSearch using R.id.recycler_view, R.id.refresh_layout and R.id.et. The layout ids these views come from have been renamed to recyclerView, refreshLayout and etSearch, so the old constants probably no longer exist in the R class the binder uses. The comment says that class is com.velneria.ads.R, but I should confirm. That means the build fails or the required lookups throw. The fix is to point each findRequiredView/castView pair at the new id names. Each pair must use the same id, and the message strings naming the fields stay unchanged. I'm not adding aliases or keeping the old ids, because both the id in the lookup and the id in the cast have to match the real layout.

The empty view is a special case: it resolves through com.brivelin.sixfoot.R.id.empty, and I'm leaving it alone. I still need to check that the fragment's layout XML and any other code referencing the old ids have moved to the new names. A test should inflate the fragment and confirm that all four fields bind without a missing-view exception.